When the system recreates the worker's main screen, for example after a configuration change, the job list fragment comes back without its hosting activity, context or query. The list fails to show, or the screen crashes. After recreation, the worker should see the same job list, filtered the same way as before, so the app keeps working across rotation and process-driven recreation.

Today JobListFragment gets its activity and context only through its two-argument constructor, and its QueryModel through that constructor or setQuery. When the framework restores the fragment, it creates the instance again without that constructor, so those fields stay null. The class comment already says every UI-thread post, the adapter and the footer depend on activity. So a recreated fragment probably breaks in onCreateView or on its first load. The fix I want is to keep the query in the fragment's arguments Bundle, which the framework saves and restores. In onCreateView, if activity is null, I fall back to getActivity() and read the query back out of the arguments. For the query to go into a Bundle, QueryModel has to implement Serializable. I'd rather not make it Parcelable, since the class is just plain public fields.

One edge case is setQuery. It replaces the query after the fragment is created, so it must also update the arguments. Otherwise a recreation after the filter changes would bring back the old filter. I should still check whether the host activity re-adds or reuses the restored fragment rather than stacking a new one. For the test, I'll post a job, open the worker screen, and check that the job shows. Then I'll recreate the activity through the controller and check that the same job still shows.